The virtual trade screen's code is hard to read and maintain. Colours, view visibility and rounding modes are bare numbers. The background loading task uses a raw AsyncTask, so results are cast by hand. The refresh handler's name is misspelled. Several names don't say what they do: the view-setup method is named as if it wired a back button, and locals carry stray numeric suffixes. I want this screen expressed with the platform's named constants, typed task parameters and honest names, while behaving exactly as it does today. That matters so later changes to the screen don't rest on guessing.

The activity sets up its views in a method called setupGobackListener. That method actually finds the open-position, close-out and opening layouts and the other widgets; it does nothing about going back. onCreate then binds click listeners. A public refesh(View) handler starts a LoadTradesTask. The click handler toggles the opening and closed lists by calling setVisibility(8) and setVisibility(0) and swapping the arrow drawables. showProfitChart styles the chart with literal ints such as -3355444, -1 and -7829368. LoadTradesTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object to String. In updateViews the total-rate text turns -65536 or -16711936 depending on the sign of the profit. formatPercent calls setScale(4, 4).

Nothing here is broken at runtime. The problem is that every one of these numbers makes the reader stop and look it up. The raw task type also hides the real contract: String parameters in, a String status out. I plan to replace each literal with the constant it already equals. Visibility 8 and 0 are View.GONE and View.VISIBLE. -3355444 is Color.LTGRAY, -7829368 is Color.GRAY, -1 is Color.WHITE, -65536 is Color.RED and -16711936 is Color.GREEN. Rounding mode 4 is BigDecimal.ROUND_HALF_UP. Each of these is the identical value, so the compiled behaviour doesn't move. I only need to add the Color import.

For the task, I'll declare AsyncTask<String, Void, String>. Then doInBackground(String... params) can hand params straight to queryTrades, and onPostExecute(String) can call updateViews without a cast. The existing execute(new String[]{""}) call still fits the varargs signature. updateViews calls super.onPostExecute(result), which still compiles with a String. I could instead make queryTrades itself the doInBackground override. I'd rather keep the thin delegating methods, because queryTrades and updateViews read clearly on their own and keeping them limits this to a type change. I'll also rename the locals: trade2 becomes trade, b2 becomes decimal, and intent2 in the close-out branch becomes intent. That last one is scoped to its own else-if block, so there's no clash with the intent in the first branch.

The renames carry the one real risk. refesh(View) is public and takes a View, which strongly suggests it is bound through an android:onClick attribute in the activity's layout. If I rename it to refresh and the XML still says refesh, the app will crash when that button is tapped. That reflection lookup fails at runtime, not at compile time. So the layout, and any other caller, still needs a look and must be updated together with this rename. setupGobackListener becomes initViews. It's called only from onCreate here, but since it's public I should check nothing else calls it.

I'm deliberately leaving the rest of the logic alone, including the duplicate font-size calls in showProfitChart and the hard-coded 100000.0f divisor. Folding those in would turn a no-behaviour-change cleanup into something that needs separate review. The sibling web and account screens are getting the same treatment in parallel, so the style should match across them.

A test should pin down that nothing observable changes. Tapping refresh through the layout still runs the load task without crashing. Toggling the opening and closed sections still flips list visibility and arrows. A non-negative total profit still renders red with a leading "+", and a negative one renders green. formatPercent still rounds half-up to four decimal places. When the query doesn't return "success", the tip text still shows.